On the income screen, tapping the account entry decides between prompting for WeChat binding and opening settlement by comparing the user's WeChat status against bare 0 and 1. These numbers don't say what they mean and could drift from the status codes used elsewhere. The check should read in terms of the named bound/unbound statuses, with behavior unchanged.

In MineInCometActivity's click handler, the R.id.tv_account case checks mWeChateStatus == 0 to show the "please bind WeChat first" toast and call bindWx(), and mWeChateStatus == 1 to open MoneySettleActivity. Anyone reading this has to know that 0 means unbound and 1 means bound. The project already has a WeChatStatusCode enum in code.orderinfo. It probably exposes UNBIND and BIND with getCode() returning those same values, but I need to confirm that before relying on it. If the codes match, comparing against WeChatStatusCode.UNBIND.getCode() and WeChatStatusCode.BIND.getCode() keeps the behavior identical and makes the intent clear.

I'm keeping the int field and comparing codes rather than converting mWeChateStatus to the enum type. Converting would mean touching wherever the field gets set from the server response, and this change is meant to stay in one file. Any status other than the two still falls through and does nothing, same as now. The only addition is the import. A test should pin that status 0 triggers bindWx() with the toast and status 1 launches MoneySettleActivity.